The SendNewCode composable no longer builds against the current UI toolkit. The surface, text, theme, secondary button and spacer types it imports have moved or been renamed. The theme's colour, elevation and spacing tokens have new names. The secondary button's loading parameter was also renamed. The "send new code" card should compile again and look and behave exactly as it does now.

Today SendNewCode shows an animated card while waiting for a retry is over. The card is a Surface coloured with AppTheme.colors.backgroundSecondary and raised with AppTheme.elevations.card. Inside it is a Column padded with AppTheme.spacing.large vertically and AppTheme.spacing.medium horizontally, and a SecondaryButton that takes onResend, is disabled while waiting, and is passed isLoading. Those imports and tokens now live under other names: KvSurface, StandardText, KvTheme in app.theme, KvSecondaryButton and FormSpacers. The sibling OTP screen is moving to KvTheme.dimensions.largeSpace and similar names as well, so this looks like one rename across the module.

I could rename every call site in the body. Instead I'll alias the imports back to the old short names (KvSurface as Surface, KvTheme as AppTheme, and so on). That keeps the composable body almost untouched, which keeps the change small and easy to review. Only the tokens need real edits: backgroundSecondary becomes surfaceSecondary, card becomes cardElevation, the spacing.large and spacing.medium values become dimensions.largeSpace and dimensions.mediumSpace, and isLoading is passed as loading. I still need to confirm that these new tokens give the same values as the old ones, so the card doesn't visibly shift. A screenshot or UI test should show that the card is hidden while waiting for a retry, that the button is disabled in that state, and that it shows loading when isLoading is true.